When excludes are configured, the strict request matcher looks only at host and query when comparing URLs. Two requests to the same host with the same query but different paths wrongly count as a match. The path should have to be equal too, so that only genuinely identical endpoints match.

Today the URL comparison in StrictRequestMatcher has a branch for a non-empty excludes set. It parses both URLs with Uri.parse, returns false if the hosts differ, and then compares the query strings. The path is never looked at. So a recorded request to one path on a host can match a live request to a different path on that host whenever the queries line up. The comment above the branch even says scheme, port and path are ignored. I want path counted, while scheme and port stay ignored.

The fix is a path check right after the host check. I use TextUtils.equals on getPath() because getPath can return null, for instance when the URL has no path, and this handles null on either side. I leave the non-excludes branch alone. I also update the comment so it lists host, path and query as compared. Tests should cover these cases with excludes set: same host and query but different paths gives no match, identical paths still match, and two URLs that both lack a path still match.